The table rename dialog and the column rename dialog are two near-identical copies of the same form: the same layout, field, buttons, focus behaviour and error handling, differing only in an extra "Column" row, the title, the wording and the statement they run. Every fix to one has to be repeated by hand in the other, and they can drift apart. I want one shared implementation behind both, so that renaming a table and renaming a column look and behave the same. Existing callers that open the column rename dialog should keep working unchanged.

Today RenameTableDialog builds a small GridBagLayout form: a "Table" label with the table name in row 0, and a "New Name" label with a text field in row 1. The field starts with the current name and selects it on focus, and Rename is the default button. On OK it trims the text, refuses an empty name with "Please enter a valid table name", and runs ALTER TABLE with the schema prefix from Helper.getPrefix in front of the old name and RENAME TO with the new name unquoted. On success it disposes, fires the schema-selected event so the item lists reload, posts a status message and refreshes the view. On SQLException it shows an ErrorDialog and stays open. RenameColumnDialog repeats all of this line for line, with a "Column" row in the middle and its own text.

The cause of the trouble is plain duplication: two classes whose only real differences are a title, one extra label row, the starting text of the field, the word "table" versus "column" in the messages, and the RENAME clause. The most direct way to remove it is to let RenameTableDialog take an optional column. The public two-argument constructor stays as it is for callers and delegates to a protected three-argument one, where a null column means renaming the table. RenameColumnDialog then shrinks to a subclass whose constructor passes the column through, so its public signature is unchanged.

I could instead pull the shared parts into an abstract base with hooks for the title, extra rows and SQL, but that adds a third class and several override points for a difference of one nullable field. Keeping the column constructor protected means only subclasses and classes in the same package can use column mode, and the public surface of both dialogs stays the same.

Inside the shared code, the title becomes "Rename Column" when a column is given and "Rename Table" otherwise. The "Column" row is inserted only in column mode, so the "New Name" row can no longer sit at a fixed gridy of 1; it has to follow whatever row came before, using c.gridy++. The field starts with the column name or the table name. One word, "table" or "column", feeds both the empty-name message and the ErrorDialog text. The statement keeps the qualified old table name and adds either " RENAME TO " or " RENAME COLUMN <column> TO " before the new name. A column name is never qualified, and the comment about qualifying only the old name should now speak of table names.

After success, a column rename does not change the list of tables, so I run the schema-selected reload and the "renamed to" status message only when the table itself is renamed. Both modes still dispose the dialog and call RefreshViewAction.refreshView. Whether the table view then shows the new column name is probably down to that refresh, and it still needs a look. As before, the new name is not quoted, and the dialog stays open when the statement fails.

A test should pin down the exact SQL for both modes: the prefixed table with RENAME TO, and the prefixed table with RENAME COLUMN old TO new. It should check the title and the starting field text in each mode, that only column mode shows a "Column" row and "New Name" lands on the next row, that a blank or all-space name gives the right message for the mode without running anything, and that only a table rename fires the schema reload.